The VIP purchase screens each report their analytics through a different helper, so the same moment (screen shown, subscription bought, dialog closed) is logged under differing names and with parameters built in differing ways. We want every pay screen to go through one reporter with one way of turning a trace string into event parameters, so that VIP show and subscribe events line up across screens and can be compared. The full-screen VIP page should also follow the purchase-success signal that the VIP dialog observes.

Today the full-screen VIP page reports its show event when its views are set up and its purchase event when buySuccessLiveData turns true, both through VipTracker with a TrackSource built from the "key_data" extra. The VIP dialog, the time-limited dialog and the pay helpers each import their own reporter and trace builder from other packages (report, support, track, a PurchaseEvent type). That spread is why the same funnel step is hard to line up across screens.

I'm putting one EventReporter and one TraceParams in an analytics package and pointing every pay screen at them, rather than keeping any of the old helpers. TraceParams.of turns a trace such as "from=myTab&toUserId=7" into a Bundle, so the page keeps reading sourceData before reportShow and passes it along unchanged. On this page, show maps to reportShow ("VipShow") and purchase success to reportSubscribe ("VipSubscribe"). The Facebook "Subscribe" log, the shared "vip_buy_success" bus post, the toast and finish() all stay where they are. The VIP dialog now observes vipLiveData, so this page switches to it as well. Whether it fires exactly when buySuccessLiveData used to still needs a look in the view model.

Edge cases: getStringExtra can return null, and of handles a null trace by returning an empty Bundle. Pairs with no '=' or with '=' first are skipped. Tests should pin that null and empty traces give empty parameters, that the example trace gives the keys from and toUserId with values myTab and 7, and that each report method logs its own event name through EventLogger.